The search results screen has several related problems. If the activity is recreated, the current search type and the text in the search box are lost. Typing a new query in the box keeps the old page number, so results can start partway through. Changing the category or industry filter on a brand-name search can mix stale on-sale items into the new list. The public-search flag can also stay set after on-sale results are shown. Each search should start clean and survive recreation.

Today nothing is saved when the activity is torn down, so `mType` and the query are gone after recreation. I'll override `onSaveInstanceState` to store "type" and the trimmed `mEtSearch` text as "condition", then call super. The restore side in `onCreate` probably needs a look to make sure it reads these keys back. In the editor-action handler, a new `condition` is assigned to `mCondition`, but `mPage` keeps whatever value paging left behind. A fresh query then asks for a later page first. Resetting `mPage` to 1 right there covers both `searchProposer` and the other branches that follow. That is simpler than resetting inside each search method, which paging also calls.

In the brand_name reload branch, the "category", "industry" and empty-filter case calls `seachOnSale` with append-style data while `mOnSaleList` still holds the previous results. I'll call `clearList(mOnSaleList)` first, in that branch only. The "on_sale" case keeps its current behaviour, since paging there appears to rely on appending. When the on-sale response is shown in the else branch, `isSearchPublic` is never set back to false, so later logic may still treat the list as public-search results. I'll clear it there. A test should check four things: a new query requests page 1, switching category shows no old on-sale rows, the flag is false once on-sale results are displayed, and recreating the activity keeps the type and query.